In the chat history screen, message rows do not always span the full width of the list, so my own messages are not pushed to the right as they are in the chat itself. Also, when the list smooth-scrolls to a message, the message does not land at the top. History should look and behave like the live chat.

ChatFragment_History gives its RecyclerView a plain LinearLayoutManager. As far as I know, LinearLayoutManager's default layout params wrap content in both directions. So any message view that reaches the list without its own params is only as wide as its content, and a right-aligned bubble ends up on the left. The SnappingLinearLayoutManager already in the widget package smooth-scrolls a target item to the top of the list. Its comment now describes it as the chat message list manager, so the main chat probably uses it. I am giving it a generateDefaultLayoutParams that returns MATCH_PARENT width and WRAP_CONTENT height. The other fix would be to inflate every history item view against its parent, but that means touching each adapter view type, and the two lists could drift apart again.

So I switch the history list to SnappingLinearLayoutManager, constructed VERTICAL and not reversed. That is the same orientation and direction the plain constructor gave before, so ordering and scroll direction do not change. One edge case: a target near the end of the list cannot be brought fully to the top, because the scroller stops at the end. A test should open the history for a conversation that contains one of my own messages. It should check that the row width equals the list width, with the bubble on the right. It should also check that after a smooth scroll to a mid-list position, that item's top is at the list's top.